The generated Dagger factories, including the RemoteAuthRepository factory, are typed against an interface called X9.d_2, which has an unclear name. That makes them hard to read, and it is not obvious how they fit with the rest of the Dagger graph. Every factory should use Dagger's own dagger.internal.Provider type for itself, its fields, its constructor and its static create method. Constructor arguments, their order and the instances they produce must stay the same. The comments should describe the real provider type, so the code matches what the Dagger tooling expects.

Right now RemoteAuthRepository_Factory implements d_2 from the X9 package. It holds three d_2 fields: authApiProvider, obnevelCryptoManagerProvider and deviceInfoProvider. Its constructor and its static create take three d_2 arguments in that order. get() calls each provider and casts the results to AuthApi, ObnevelCryptoManager and DeviceInfo before passing them to newInstance. The class comment warns that all three arguments share one type, and it names that type as d_2. Nothing about the behaviour is wrong. The problem is that the type is an unreadable name where Dagger's Provider belongs.

I will change the import to dagger.internal.Provider and use Provider in the implements clause, the fields, the constructor and create. The comment changes to say Provider, and its statement about argument order stays accurate. get(), the casts and newInstance stay as they are. The same swap applies to the other factories: the user and card repository factories and the module factories. In those module factories, c_2.c also becomes Preconditions.checkNotNullFromProvides, next to the Provider change. Declaring the providers with generic type parameters would be a separate step that touches every caller. Here I only replace the type.

Everything that builds these factories, probably the component or other module code, still passes objects typed d_2. Those callers need a look so they pass Provider instances and still compile. After that I need to check whether anything still imports X9.d_2 or X9.c_2. A test should build the factory from Provider instances in the order api, crypto manager, device info, and check that get() returns a RemoteAuthRepository. It should also confirm that the factory can be assigned to Provider.